Several cases in the `SizeGetter` supplier call static accessors on record classes: `FontHeader.u`, `ChartEndBlockRecord.a`, `ChartStartBlockRecord.c`, `LinkedDataRecord.a` and `ViewDefinitionRecord.v`. Their names are unclear, and they probably do not exist on those classes' public API. That keeps the supplier from building or behaving predictably. Each of these cases should return the matching field value through an accessor the records actually provide.

Cases 7, 14, 15, 17 and 21 of `get()` pass the target to a single-letter static method on its own record class. Every other case calls a named instance getter, such as `getWidth()`, `getDisplayMode()` or `getVersionMinor()`. The static forms are probably not public on those classes, so I cannot rely on them. Adding such statics to the record classes would spread unclear names into library types. Each of these records does expose its fields through `getGenericProperties()`, a map of name to supplier. So I look up a named property and call `get()` on it. The other suppliers that use the same static pattern need the same treatment.

The hard part is knowing which field each letter meant. For `LinkedDataRecord` the field is "formulaOfLink", and I am fairly sure of that. For `FontHeader` ("eotSize"), `ChartEndBlockRecord` ("unused"), `ChartStartBlockRecord` ("iObjectContext") and `ViewDefinitionRecord` ("rwFirst"), I am matching by field order, so I will mark those as best guesses in comments.

One edge case matters. If a key is misspelled or absent from a record's generic properties, `get(...)` returns null and the call throws a NullPointerException. The comment above case 7 still describes the static form and needs a look.

A test should build each affected record and check two things. The supplier's result must equal the named property's value. Every key used must be present in that record's property map.